Several branches of SwitchCallback use local names that misdescribe the values they hold, and the recomposer-shutdown branch routes a plain suppressed-exception call through an opaque static helper, c_2.f. In the shutdown branch the throwable is called runnerJob. In the home lifecycle branch the dispatcher is called mlkitLifecycleDispatcher. In the pulsing-dots drawing branch the DrawScope is called progress. Readers take these for the wrong things. The helper call should read as what it is, suppressing one exception into another, and the names should match the values. Behaviour must stay exactly the same.

In the shutdown case, second is cast to Throwable? and bound to runnerJob, even though it is an exception and not a job. The code takes the cause from p1 and drops it if it is a CancellationException. If both are non-null and the cause survives, it calls c_2.f(runnerJob, error). It then stores runnerJob as recomposer.shutdownCause, even when it is null, and updates the state to ShutDown, all under recomposer.lock. c_2.f simply delegates to Kotlin's addSuppressed. That indirection hides the intent and keeps an import of com.google.common.primitives.c_2 in this file for no other reason.

I'll call addSuppressed directly on the throwable and drop the import. The condition order, the cancellation filter, the null-storing of shutdownCause and the lock scope stay the same. Renaming runnerJob to throwable makes the comments truthful, so I'll reword them to say failures are added as suppressed. Another file's closeable-cleanup path calls c_2.f the same way. Once both call sites use addSuppressed directly, f can be removed from c_2; the class's other members stay. Before deleting f I still need to search the project for any remaining callers.

The other two branches are pure renames. In case 3 the LifecycleDispatcher is built with kind 0 over a HomeViewModel. Nothing about it relates to ML Kit, so homeLifecycleDispatcher fits. The same instance still goes to addObserver and to CleanupAction(1, lifecycleOwner, …), so removal stays paired with registration. In case 6, p1 is a DrawScope and not a progress value. That clashes with pulseProgress and dotProgress nearby. Calling it drawScope clears that up. centerX, centerY, the 8f inset in the radius and the drawCircle calls keep reading the same size and canvas.

In the same spirit, the classes behind DefaultLifecycleOwnerFactory and RecomposerCallback get names that match their bodies. They become StateHolderFactory, which builds a PersistentMapBase for rememberStateHolder, and FinishActivityAction, which finishes the activity. Their references in rememberStateHolder and PlayerControlsLambda are updated with them. For tests, the shutdown path should be pinned in three ways. With a non-cancellation cause, that cause shows up in throwable.suppressed. With a CancellationException cause, nothing is suppressed. With a null throwable, shutdownCause becomes null and the state is still ShutDown. The closeable path should likewise show a close failure as suppressed on the original exception and never thrown.